Many tests repeat the same boilerplate to reach Madrid's billboard or cinemas list. Each one downloads town 28, resets BaseActivity.parameters, and builds the activity by hand. The duplication makes the tests noisy, and a change to how the screen is opened would have to be copied everywhere. Tests should reach these starting screens in one consistent way.

In MovieActivityTest, openFromBillboard starts by calling downloadTown(28). It then clears BaseActivity.parameters, puts billboard=normal, and builds BillboardActivity with Robolectric using an intent that carries those extras. BillboardTest, SideMenuTest, TownChangeTest and ErrorMessageTest repeat the same block. The cinemas tests repeat a similar one with end=true. Since every test already extends AppTestBase, which holds downloadTown and waitFor, I'll put openBillboard and openCinemas there as protected static helpers, so that static methods like openFromBillboard can call them too.

Here openFromBillboard then simply assigns the result of openBillboard() and keeps its tab selection and waits unchanged. RuntimeEnvironment becomes an unused import and should go. Robolectric probably still has other uses in this file, so I'll check before dropping it. Nothing about behaviour changes: the existing tests stay the check, and they should pass exactly as before.